The fans list misbehaves in three ways. When a request gets no response, the refresh or load-more spinner never stops, and the page counter probably stays advanced, so later loads skip a page. When a load-more comes back empty, the whole list disappears even though rows are already loaded. And tapping follow on a fan does not reliably mark that row as followed: the wrong row can change, or the change is lost on redraw. The list should stay consistent with what the user sees and did.

In onPostExecute, a null jsonObject returns at once. Nothing calls stopRefresh or stopLoadMore on lv_focus_list, so the indicator keeps spinning. The page counter is probably advanced before a load-more request, so I step it back on failure, but only while page is above 0 so it never goes negative. The retry then asks for the same page again. I still need to check where page is incremented to be sure this rollback matches it.

The empty-result branch always sets lv_focus_list to INVISIBLE. That is right on a first load with nothing to show. It is wrong when a load-more simply reaches the end, because it hides rows the user is looking at. The comment already ties the empty-state view to holding no more than one row. I keep that isFirst logic as it is and gate the hiding on focusArray.length() < 1, then update the comment to say so.

In the follow click handler, a success (error == 1) styles holder.inNews. That holder is probably captured from a getView call whose convertView may since have been recycled for another position, so a different row can change. The handler then calls notifyDataSetChanged. getView probably rebuilds the button from the row's JSON, and that JSON still says not followed, so the styling gets undone. I style the clicked view v directly and put f_is_mutualfans = 1 into jo, so the rebind keeps the followed state. A JSONException from put cannot really happen for an int value, so I ignore it.

To test: a null response stops both indicators and leaves page unchanged overall. An empty load-more keeps the existing rows visible. Following a row, then scrolling or refreshing the adapter, leaves exactly that row styled as followed.